The RF gun is fragile in several everyday situations. Loading the item class on a dedicated server reaches for client-only objects. A freshly crafted or creative-menu gun with no NBT data crashes when it is right-clicked or swung, or offered fluid. Yellow and white lenses crash when the beam hits a non-living entity such as a minecart. The hardened emitter's fuel check does not reliably require four redstone. An empty lens tag is not recognised. All of this should work without crashing, on both sides.

The static `sound` field is initialised from `FMLClientHandler.instance().getClient()` as soon as the class loads. On a dedicated server there is no client, so this has to be resolved only when `FMLCommonHandler.instance().getSide()` is `Side.CLIENT`, and left null otherwise. I keep the field rather than moving the lookup into each use, because callers probably only touch it client-side anyway. Any server-reachable use of `sound` still needs a look so that a null there is handled.

Several entry points assume `field_77990_d` exists. A stack from `new ItemStack(RfGuns.itemGunRF)` has no tag, so right-click (`func_77659_a`) and the swing handler dereference null immediately. For those two I give the stack a default energy tag of 0 via `EnergyHelper.setDefaultEnergyTag` before going further. After that, the existing logic applies unchanged. With an empty "scope" string, right-click forces "scoped" off. With "tick" reading 0, the first swing fires. `getCapacity` is different. It only reads, so it should not mutate the stack. It just returns 0 when there is no tag, and the existing comment says a capacity of 0 makes fill refuse every offer. The forge handler's FOV, crosshair and hand checks need the same null guard, since they read "scoped" off whatever gun is held.

In the hit handling, the yellow lens heals by casting the hit entity straight to `EntityLivingBase`, and the white lens reads armour value (`func_70658_aO`) through the same cast. A minecart or any other collidable non-living entity throws there. For yellow, I skip the heal unless the entity is an `EntityLivingBase`. For white, an `instanceof` check goes first in the condition, so a non-living target falls into the else branch and takes the 1.2× damage. It still gets set on fire by the existing `func_70015_d(1)` call, which runs before the branch. I prefer guarding at these casts over filtering non-living entities out of the hit list, because the other lenses, such as blue's fire and damage, should still affect them.

The lens read uses `lens == ""`, which compares references. Whether an empty tag read happens to return the interned literal is unclear, so this becomes `equals("")` and the default "red" gets written back reliably.

For the hardened emitter, the comment says four redstone must be present. The current check calls `func_70431_c` with a stack of four. That probably compares item identity only, so one redstone passes and `consumeFuel` then runs short. It also cannot count redstone split across slots. I sum `field_77994_a` over every redstone stack in `field_70462_a` and require at least 4. This deliberately counts only the main inventory, which matches where the existing check and `consumeFuel` look, as far as I can tell.

Alongside this, the recipe setup leaves the shared recipe stack's capacitor tag at "resonant" for every later recipe, so it should be reset to "basic". The scope overlay should also restore depth mask, depth test and alpha test after drawing. Tests should pin down several things. Fill on a bare gun returns 0. Right-clicking a bare gun leaves "scoped" false. Swinging a bare gun does not crash and behaves like a first swing. Firing yellow and then white at a non-living collidable entity produces no error; yellow leaves it unlit and white leaves it burning. Posting render-hand, FOV and crosshair events with a bare gun held is not cancelled.